When a MaintainOfflineExceptionImpl is built from a null, empty or blank exception XML string, every later method call on it throws NullPointerException. A blank input should give a usable, empty exception instead. Code-table type values given only as a "code" attribute should also be picked up.

Right now the constructor returns early for null or blank XML and never sets exceptionXMLDoc. Every other method assumes that document exists, so the object is unusable after construction. The simplest fix is to set exceptionXMLDoc to an empty Document whose root is an "appexception" element before returning. The rest of the class then sees a well-formed but empty exception and does not need a null check in each method. A blank string is trimmed before the check, so whitespace-only input takes this same path.

In the code-table branch, the fallback to the "code" attribute sits in a catch for NullPointerException. getAttributeValue returns null for a missing attribute, so that catch never fires for this case. I replace it with an explicit check that uses "code" when "value" is null. If both are absent, value stays null and goes on to CodeTableItemIdentifier, which still needs a look. Tests should build from null, "" and "   " and call the accessors without errors. They should also parse a code-table type that has only a "code" attribute.